The ReserveCourse event in EventTracker builds its live-lesson properties by hand, repeating the same set that SensorsTracker already assembles for the other live events. The two copies can drift apart. ReserveCourse should share one definition of those properties while sending the same keys it does today.

SensorsTracker has a private liveProperties helper that the live events use to fill a HashMap with belongPage, belongSeat, lesson, category and teacher fields, plus the boxed Boolean flags and roomId/cname. EventTracker cannot reach it, so its ReserveCourse method copies thirteen puts itself, then adds startTime and endTime. Moving the helper or adding another copy would keep two places to maintain. Making it public and calling it from EventTracker removes the duplicate with the least churn. EventTracker's primitive booleans autobox into the Boolean parameters without trouble.

ReserveCourse never sent watchSource, roomId or cname, so I pass null for those. That only works if the helper leaves a property out when its value is null. I write that contract into the doc comment and still need to check that the body does this for those three. The start of the body puts belongPage and belongSeat unconditionally, so a null there would still add the key. A test should pin the ReserveCourse map to exactly the earlier thirteen keys plus startTime and endTime, with no watchSource, roomId or cname entries.